Several showcase views still reference resource classes from other packages: the generated R from de.alpstein.alpregio.Kaernten and com.zendelix.navigation.R. The showcase code should resolve its colors, strings and other resources through its own com.zendelix.showcase.R, so it no longer depends on those foreign packages for its resources.

StickyHeaderDecoration imports R from de.alpstein.alpregio.Kaernten. In dark mode, its onDraw sets the header's background color from com.zendelix.navigation.R.color.oa_transparent. TrackStatisticsView, ElevationProfileView, CoordinatesView, NearbyFilterBarView and ProBannerView mix the same two foreign R classes for colors, strings and a bool. The result is that showcase code is tied to resource namespaces it should not own or rely on. I want every reference to point at com.zendelix.showcase.R instead: the import, plus each fully qualified navigation reference such as oa_transparent. I am not removing the fully qualified prefix, because the explicit form is already used in ElevationProfileView for the styleable. Keeping it there avoids any ambiguity.

The main risk is a resource that exists only in the old packages. That would show up as a compile error. oa_transparent, oa_white, oa_black, text_dash, is_right_to_left and the gray and map colors probably resolve through merged resources, but this still needs a look. A build is the real check. A dark-mode header rendering test could confirm the transparent background still applies.